The shared helper behind the market, dashboard, futures and A-share page tests is named P3TestSupport. "P3" means nothing to a reader and hides what the class does. It should carry a name that says it opens the app's pages and looks up their rows and texts, so the tests read plainly.

P3TestSupport is a final class with a private constructor in the market test package. Its Javadoc describes it as the start and look-ups for the market, dashboard, futures and A-share tests. It offers openMain, open(menu, child), rows, texts and waitForRow. The "P3" prefix says nothing about that role. I am renaming the class to PageTestSupport and moving its file to match. It keeps the same package, and I am not touching its methods or their behaviour. A rename keeps every test body the same in meaning. Splitting the helper or merging it into AppTestSupport would bring changes in behaviour, and I want none.

Every caller has to follow the new name. In this A-share streaming test, the import changes, and so does the call PageTestSupport.open(20, 0) before it waits for DashBoardMarketAnalysisSsFM. The other callers are StreamingMarketTest, QuoteStreamingTest, DashboardPagesTest, MarketPagesTest and the fully qualified call in QuotePagesTest.texts. Since not every file is in front of me, I still need a project-wide search for any other P3TestSupport reference. No new test is needed. The proof is that the suite compiles and the same tests pass unchanged.